Only MerlinLib's own join notice ever reaches chat, even though other mods can register notices through the API. The example mod's welcome notice never appears. Registered notices should show on join once per session. Each should obey its own switch in the notices screen and in notices.toml.

Today ClientNotice.showOnJoin builds only configUi() and prints its lines once per session, guarded by SHOWN. It bails out entirely when the "merlinlib" notices setting is off. Code-registered notices from NoticeRegistry are never displayed, so the example mod's "welcome" entry shows up nowhere. I want to collect configUi() together with NoticeRegistry.codeNotices() and loop over them. Each entry is checked with NoticeSettings.isEnabled(entry) before its id goes into SHOWN, so a disabled notice can still appear later. Only a null player or disabled server notices should return early, since a global merlinlib check would wrongly hide other mods' notices. configUi() should carry the client's noticeEnabled() as its default, so that switch hides only MerlinLib's notice.

The notices screen test now lists examplemod as a row set to On. The saved [mods] table should include examplemod = true in alphabetical order. ClientNoticeTest should pin that both notices show once per session and that each switch hides only its own notice.